In MachineTwoModel, the local lists that hold each layout row have meaningless names: `cox` for the two-item row and `colum1` for the second single-column row. Readers cannot tell which row each list builds without tracing its contents. They should get descriptive names that say what each row holds, with the produced layout left exactly as it is.

Right now MachineTwoModel builds its layout by appending containers to `container` in order. First comes a one-column container from `column`. Next is a two-column container from a list called `cox`, holding the "MachineTwoOne" and "MachineTwoTwo" items with mirrored margins. Last is another one-column container from `colum1`, holding "MachineTwoThree". The names `cox` and `colum1` tell nothing about their rows, and `colum1` reads like a typo of `column`, which is easy to confuse with the real `column` above. I'll rename them `infoRow` and `loginColumn`. Those names are my reading of what the items in each row are for, and I should confirm them against the item views.

This is a pure rename. The type keys, styles, margins, container kinds and insertion order all stay as they are, so the emitted layout should be identical. Every use of each list has to change together: its declaration, its `add` calls, and the `createContainer` call. A leftover reference would fail to compile rather than misbehave quietly. MachineThreeModel has the same `cox` pattern, and there I rename it to `buttonRow` for consistency. A useful test checks that the layout JSON posted by the view model is unchanged.